In the question list, posts with 7, 8 or 9 photos fall back to a single-column grid. The list should show them in three columns, as it already does for 3, 5 and 6 photos. Also, after a like or unlike completes, a recycled row can still show stale like state.

The adapter picks the photo grid's column count from a switch on sString.size(). Sizes 0 and 1 map to 1 column, 2 and 4 to 2, and 3, 5 and 6 to 3. Anything else keeps the default of 1, so 7 to 9 photos end up stacked in one tall column. I'll add cases 7, 8 and 9 to the three-column branch and update the comment to match. I won't change the default, because counts above 9 aren't described and may need a separate decision.

The like callback sets iv's image directly, but iv belongs to whichever row is bound when the response arrives. If the list scrolled, that row may now show a different question. I'll call notifyDataSetChanged() after the update so getView redraws each row from its own data. The sibling circle adapter gets the same fix. A test should check that 7, 8 and 9 photos give 3 columns, and that liking, then scrolling before the reply arrives, leaves the other rows' icons unchanged.